Loading a model file fails silently today. If the format can't be detected, or the weight count doesn't match the label entries, load just returns. The result is a ModelFile with null or half-filled modelData. Read errors are printed and then swallowed. Callers can't tell that loading went wrong and only hit problems later. Loading should report these failures to the caller as IOExceptions.

Right now `load` returns quietly when `checkModelType` gives -1, so `modelData` stays null. In both `loadBinModel` and `loadTxtModel`, a `weightCount` that differs from `weightSeq` prints "Data conflict!" and returns. By that point features and labels are already filled, so the model is half-built. Any `IOException` in either loader is caught, its stack trace printed, and then dropped. The finally block also calls `in.close()` unconditionally. That would throw a NullPointerException if the stream was never opened, and it would hide the real cause.

I'll keep the existing messages and stack-trace printing but make each failure throw. Unknown format throws an `IOException` naming the model path. A data conflict throws `IOException("Data conflict: " + model)`. The catch blocks rethrow after printing, and close is guarded with a null check. Checked exceptions fit here because `load` already declares `IOException`, so no signatures change. The other option, returning a status code, would only repeat the silent-failure problem.

Callers that relied on silent returns need a look. Related code gets the same treatment: the NER engine constructor, the PatternRecognition constructor and its callers, and test setup that ignored LoadRule failures. Tests should check three cases: an unrecognized file makes `load` throw, a weight-count mismatch throws instead of leaving a partly filled model, and a missing file surfaces as an IOException rather than an NPE.